The alerts screen's fragment does not line up with the APIs the rest of the app uses. It calls reactive operators and base-fragment helpers through unclear short names (Observable.a, .b(Schedulers.b()), showLoading, showMessage, subscriptions(), trackScreen, a static ElroRio.isNetworkConnected()). These do not match the real RxJava and app classes, so the screen is hard to read and does not build against them. The alerts screen should use the same real calls as the news and station screens, and behave exactly as it does today.

Today refreshData checks connectivity and shows a no-network message, but still goes ahead with the load. It switches the loading indicator on and takes the Wmata rail incidents and the alerts from the content manager. It merges the two with IncidentsToAlerts through Observable.a, schedules that with .b(Schedulers.b()), and moves results to the main thread with .a(AndroidSchedulers.mainThread()). The subscription is kept with the fragment's other subscriptions. Given the two sources and a Func2-style merger, these are probably combineLatest, subscribeOn(Schedulers.io()) and observeOn. That matches how I am rewriting FavoriteStationsList, ClosestStationsList, NewsFragment and SplashScreen, so I use the named RxJava 1 operators here too.

For the fragment helpers I follow the calls NewsFragment already makes: setRefreshing instead of showLoading, and trackContent instead of trackScreen. I use showSnackbar for messages and the subscriptions property rather than a function call. Connectivity is read as ElroRio.instance.isNetworkConnected. Whether that property and the other helpers exist with those exact signatures on AdFragment, its base class and ElroRio still needs a look across the project. I keep the control flow unchanged. The no-network message does not stop the load. showAlerts switches refreshing off first. A null or empty array shows the no-alerts snackbar, and anything else goes to the adapter and notifies it. onError only logs, as now.

Beyond a clean build, a test should check three things. When both sources emit, the combined alerts reach the adapter on the main thread. An empty result switches refreshing off and shows the no-alerts message. With the network off, the message appears and loading still goes ahead.